SearchLayout imports TextChangedListener from a library package that the other screens no longer use. Those screens all take the input helpers from the library's text package. Point SearchLayout at the same source so the search box's text listener builds with the rest of the app.

SearchLayout is a FrameLayout that attaches an anonymous TextChangedListener to mEtSearch and overrides only onTextChanged. It imports that listener from com.zenrovio.blibrary_wos.listener.text. The other fragments and dialogs that use InputWatcher are all moving to com.zenrovio.blibrary_wos.text.InputWatcher, so this file looks like the odd one out. I probably can't rely on the old standalone listener package. The listener type I want is InputWatcher.TextChangedListener, nested inside InputWatcher. I'll import InputWatcher and name the nested type where it is used rather than importing the nested class directly, so each file imports the same thing.

The override should still match, since the signature is the usual onTextChanged(CharSequence, int, int, int). I still need to check that the nested type is an abstract adapter that implements TextWatcher. If it is, leaving out beforeTextChanged and afterTextChanged still compiles. The other imports here, SoftKeyboardHelper and InputUtils under utils, stay as they are. A check should confirm the project compiles and that typing in the search field still fires onTextChanged.